Stopping recording does not reliably stop the thread that drains the wave queue. It stays blocked waiting for a sample that may never come once recording ends. Stopping should end that thread promptly, and restarting recording must keep working.

Today stopRecord destroys recordThread and sets readQueueThreadIsRunning to false. The reader loop, however, sits in mWaves.take(), which blocks until a sample arrives, so it only sees the flag after the next sample. Once the recorder is gone, no sample may arrive, and the thread lingers. Interrupting readQueueThread in stopRecord after clearing the flag wakes take() so the loop rechecks the flag and exits. I still need to check how the loop handles the InterruptedException and confirm it exits rather than spins. Whether readQueueThread can be null when stopRecord runs also needs a look.

startRecord currently calls stopRecord just to release the old recorder before initRecord creates a new AudioRecord. With the interrupt added, that call would also clear the flag and interrupt the reader on every restart. So startRecord should only destroy the old recordThread and null it. A test should check that the reader ends soon after stopRecord with no further samples, and that it keeps delivering data after startRecord.